Logging in the app currently goes through an unclear helper, `c.a.a_2`, whose methods `a`, `b` and `c` say nothing about severity. Log calls should use the standard Timber logger with explicit debug, warning and error levels. That makes log output readable and consistent across parsers, activities and services.

StartupParser's `parseStartup` logs "Parsing Startup..." and "Parsed startup: %s" through `a_2.a`. The same helper shows up across many files. Going by how it is used, `a` carries routine progress messages, `b` takes a throwable for recoverable failures, and `c` takes a throwable for hard errors. So I map `a` to `Timber.d`, `b` to `Timber.w` and `c` to `Timber.e`. The format strings and arguments stay as they are, so "%s" with `startup` carries over unchanged. Only the import and the two calls in this file change. The delete-then-insert logic through `daoSession` stays the same.

This has to be done project-wide in one go. Otherwise some classes would import Timber while others still depend on `c.a.a_2`. Where a file uses fully qualified names, I keep that style rather than adding imports. Timber is probably already a dependency, but that still needs a check. A Timber tree also has to be planted at startup, or nothing gets printed. That needs a look. A test can plant a recording tree and assert that `parseStartup` emits both debug messages.